The video player activity has piled up a lot of noise that makes it hard to read and produces many lint warnings. There are redundant casts on view lookups, `toString()` calls on values that are already strings, and variables that are computed and never used. The same intent action, audio service and ad container are fetched more than once. The play/pause icon code forces a drawable to be a bitmap for no reason, which would break if the icon were ever not a bitmap. I want this cleaned up with no change to what the player does.

Most of `onCreate` and the navigation handlers fetch views with explicit casts such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(CustomVideoView) findViewById(...)`. This also applies to `dialogView.findViewById(R.id.seekBar12)` for the volume and brightness dialogs. The fields and locals already have the right types, so I want to rely on `findViewById` inferring the type. I need to confirm the project compiles against an API level where `findViewById` is generic. If it doesn't, dropping the casts won't compile. In the same spirit, `time.toString()` and `f.getName().toString()` call `toString()` on a `String`, so I pass the value straight to `setText`.

Several values are dead. The `album` metadata is extracted from the `MediaMetadataRetriever` and never read, so I drop it and keep only `duration`. That also saves one retriever call per launch. In the properties block, `fileSizeScaled` divides megabytes by 1024 six more times and is never used. A second `File file = new File(ss)` duplicates `f`, so `f.length()` is enough. In the next and previous handlers, `seek` is assigned from `getCurrentPosition()` and then overwritten at once with `getCurrentPosition() ± 3000`. I collapse each into one assignment, and the ±3000 offset stays as it is.

Some objects are looked up twice. After the ad container is assigned to `adLayout`, the code looks up `R.id.adView` again into a throwaway `RelativeLayout l` just to add the `AdView`. I add it to `adLayout` directly. The audio-track dialog fetches `AudioManager` from `getSystemService` in both branches. The volume dialog already uses an `audioManager` field, so I use that field for `setStreamMute`. It is worth checking that the field is assigned before the audio button can be tapped. The intent action is read into `action` for the pro button and again into `actionType1` before the `ACTION_VIEW` URI handling. I switch both checks to the `actionType` local that `onCreate` uses. I need to confirm that this local is declared earlier in `onCreate`, in scope at both places, and holds the same `getIntent().getAction()` value. Otherwise this won't compile, or it could silently compare against the wrong thing.

The play/pause background code casts `getResources().getDrawable(...)` to `BitmapDrawable` only to pass it to `setBackgroundDrawable`, which accepts any `Drawable`. The cast adds nothing and would throw a `ClassCastException` if `R.drawable.play` or `R.drawable.pause` were ever replaced by a non-bitmap drawable. I pass the drawable straight through, which lets the `BitmapDrawable` import go. I deliberately leave the deprecated `getDrawable` and `setBackgroundDrawable` calls alone. Replacing them touches API-level behavior and belongs in a separate change, not a cleanup meant to be behavior-neutral. The duplicated `zoomButton` and `unlockButton` lookups also stay for now, though removing them would not mean reordering listener setup.

The only runtime difference I expect is that the bitmap cast can no longer fail. Everything else should behave exactly as before: the same views are bound, the same clock text and file name are shown, and seeking still moves by 3000 in either direction. Muting still follows the chosen audio track, and the pro button is still hidden for `ACTION_VIEW` intents.

For verification, a test or manual check should cover several things. Launch from the gallery cursor and via an `ACTION_VIEW` intent, and confirm the pro button visibility and URI playback path in each case. Toggle play and pause and confirm the correct icons. Tap next and previous while paused and playing and confirm the position and time labels update. Pick each audio track and check the mute state. Open the properties dialog and confirm the file size in megabytes. With the network available, confirm the ad view is attached to the ad container.